In CpanelList, the field holding the key sent to Content is called number_of_keys. It holds one key, not a count, and the intent extra is "key_number". That misleads readers. The field should be named for what it holds, consistently with WHMList and OtherList.

Right now CpanelList keeps a public String field, number_of_keys, which the item click handler sets to String.valueOf(position). It is then passed to Content under the extra "key_number". The name suggests a total, but it is a single key. The mismatch with the extra's name makes the list-to-Content handoff harder to follow. WHMList and OtherList have the same field with the same misleading name, so I'll rename it to key_number in all three at once. That way every list activity reads alike.

This is a pure rename. The extra name "key_number", the value computed, and the no-offset use of position all stay the same. Content should see no difference. The field is public, so I still need to check the project for any other code that reads number_of_keys on these activities. If something does, it has to be updated too, or the build breaks. A quick check is that tapping row i still opens cpanel page i.